The account screens have no login screen of their own. The account component's view model factory only knows the account, delete-account and delete-success view models, so a login screen hosted in the account flow cannot get its view model or its other dependencies, such as tracking, the Play Services check, deep-link schemes, toasts and the points feature. We want a working email/password login screen in the account area, wired like the existing screens. Smart Lock is not part of this build, so saving and retrieving credentials must quietly do nothing rather than fail.

Right now the account component's implementation builds its view model map from three providers: `AccountViewModel`, `DeleteAccountViewModel` and `DeleteAccountSuccessViewModel`. It wraps that map in `ViewModelModule.create` behind a `SingleCheck` provider and hands the resulting `ViewModelFactory` to `AccountActivity` in its `inject` method. Any other view model class that reaches the factory has no entry in the map. I still need to check what the factory does in that case, but it probably throws. Nothing in the component knows how to build a `LoginViewModel` or how to fill the fields a login fragment expects. That gap is why the login screen can't live in the account flow today.

I'll follow the pattern the file already uses and not bring in a different mechanism. The component has a private `create...ViewModel` method, and a small static `Provider` class holds the component and calls that method from `get()`. The provider then goes into the `MapProviderFactory` builder. A lambda or an inline anonymous provider would also work. Keeping it the same as `DeleteAccountViewModelProvider` makes the component easier to read and keeps the wiring uniform. The builder's size has to go from 3 to 4 so it matches the number of `put` calls.

`LoginViewModel` takes a credentials controller, an `AuthEventLogger`, a `ConnectionResultValidator` and a `SmartLockHandler`. Smart Lock isn't in this build, so I pass a `NoOpCredentialsController`, and I'll say so in the create method's comment. The logger needs connectivity from the container. I'll read it through `Preconditions.checkNotNullFromComponent` so a missing container binding fails with a clear message instead of a late NPE. The validator and the handler are plain stateless classes, so constructing them directly is fine. The view model is unscoped and a new one is created per `get()`. That's acceptable because the Android `ViewModelProvider` caches instances per owner.

The new `inject(LoginFragment)` sets the fields in turn:
- `viewModelFactory` comes from the shared single-check provider.
- `tracker` is a fresh `AuthTracker`.
- `playServicesChecker` is built from `GoogleApiAvailability.getInstance()` and the existing `crashLogger()`.
- `intentFilterScheme` is a `DeepLinkSchemes` built from `country()`.
- `toaster` is a `ToastFactory`.
- `pointsFeature` is a `PointsFeature` built on the container's worker factory, again checked for null.

`GoogleApiAvailability.getInstance()` is a process-wide singleton, so calling it on each injection is cheap.

Other places have to change as well. The `AccountComponent` interface must declare `inject(LoginFragment)` for the `@Override` to compile. The fragment has to call that inject before it uses its fields. The container interface needs a look to confirm that `getConnectivity()` and `getWorkerFactory()` exist and are exposed to this component. The fragment, its view binder and the Smart Lock event and result types make up the rest of the screen. They need to agree with what the view model emits, for example the `ShowChallenge` event that carries the challenge id.

Tests should confirm several behaviours:
- The factory returns a `LoginViewModel` for that class, and the other three view models still resolve.
- After `inject`, every field on the fragment is non-null.
- `ConnectionResultValidator` maps a success to `SuccessWithSmartLock` only when `smartLockReady` is true and to `Success` otherwise. It maps invalid credentials, too many connections and a missing email claim to their own results. It turns an MFA error into `ActionRequired` with the token and target, and a challenge into `ChallengeRequired` with type "captcha". Anything else becomes `ApiError`.
- `SmartLockHandler` maps retrieved, cancelled and failed events to the matching results, with the email and password carried over unchanged.